The `onDraw` method of `MyPlacePointer` copies `azimuth` into a local with the unclear name `aAzimuth`. It adds nothing and makes the drawing code harder to read. This is part of a wider naming cleanup across the UI code. The pointer should keep rotating exactly as it does now, for both the top and the bottom placement, with the rotation code easier to read.

Right now `onDraw` reads `azimuth` into `aAzimuth`. It then works out the density-scaled padding, saves the canvas, and rotates it by 360 minus that value. The pivot is the drawable's centre plus padding when `sideTop` is set. Otherwise the pivot is measured up from the view height. Only one branch runs per draw, so the property is read once whichever way it goes. The copy does not guard against a value changing between two reads; it is only an alias. I'll drop it and use `azimuth` directly in both `canvas.rotate` calls. Renaming the local would leave a variable with no purpose. I should still check that `azimuth` has no custom getter with side effects, though it is probably a plain property.

Nothing else in this file needs to change. The padding, the `setBounds` calls, and the save/restore around the rotation all stay as they are. A test, or a quick visual check, should confirm the rotation angle in both branches. For example, an azimuth of 90 should give a 270-degree turn about the same pivots as before.